The BO_MARKETING paths of the finance API client send requests for baremes, sellers, FIPE, messages and the seller network to a test server address that is written directly into each method. To change that server, someone has to edit five places in Java code. The address should instead be a single configurable application resource, like other per-build settings, so it can change without touching the code. The code that reads the credit palier for residual value should also build correctly against the model's credit palier type.

Today five methods in CgiFinanceApi check whether the action is "BO_MARKETING" and, if so, build an absolute URL from a hard-coded test host plus an endpoint path: getJsonsREST, getListeVendeursRS, getFipeREST, getMessages and getReseauVendeur. Any other action uses mServer plus the same path. So the test server is repeated five times as string literals, while the normal server already comes from a field.

The fix is to keep the branching exactly as it is and take the base address from an app string resource, serveur_test, through mApplicationContext.getResources(). The class already holds mApplicationContext and passes it to sendPostRequest, so no new dependency is needed. I could add a second field filled in the constructor, as mServer is. But these calls are rare and the resource lookup is cheap, so reading it inline keeps the change small and leaves the constructor signature alone for callers. The endpoint suffixes stay the same as before. So the resource value has to end with a slash, just like mServer, because each call appends "api/..." directly. The string resource needs to exist in the resources, and it probably has to be defined for every build flavour. Otherwise the reference to R.string.serveur_test does not compile.

The null handling of the branch conditions stays as it is. In the FIPE method the check is null-safe, and a null action goes to mServer. The other four call equals directly on the action. I am only changing where the URL comes from, not the conditions or the parameters sent. getMessages still sends its params, and the others still send null.

While in the FIPE data building, the residual value block declares its local as Palier, but getSimulationCreditPalier on SimulationResultat returns the credit palier model. I am changing the local to com.android.orca.cgifinance.model.CreditPalier. I am using the fully qualified name, probably to avoid a clash or a new import in this file. getPalierCalcul is still called on it, so I need to confirm that CreditPalier exposes that method with the same meaning. The VR computation, palierCalcul times sale price over 100 and rounded to two decimals, does not change.

A test should check that for "BO_MARKETING", each of the five methods posts to the resource value plus its endpoint path. For any other action, it should post to mServer plus the same path. It should also check that a null action in the FIPE method still goes to mServer. For the residual value, a simulation with a credit palier should give palierCalcul times the sale price divided by 100, rounded to two decimals, in simulation_valeur_residuelle.